When a video download finishes on the display screen, the app shows a "Download Complete" toast even if the download failed or was cancelled. The system sends the same completion broadcast in those cases, and the receiver never checks the outcome. Users are told a video saved when it did not. The toast should appear only when the download actually succeeded. The progress HUD should still close either way.

DownloadCompleteReceiver.onReceive reads the "extra_download_id" extra and then throws the value away. It dismisses kProgressHUD and always shows the TastyToast "<videoTitle> Download Complete". ACTION_DOWNLOAD_COMPLETE also fires for failed and cancelled downloads, so the toast has no link to the real result. The comment on the class even says that any completed download triggers the toast. Trusting the broadcast alone is not enough. I plan to keep the id and look up that download in DownloadManager with a Query filtered by id. The toast shows only if the cursor has a row and its COLUMN_STATUS is STATUS_SUCCESSFUL. The HUD still closes on every broadcast, so a failure does not leave the spinner stuck. If the id is missing (-1) or the row is gone, moveToFirst returns false and no toast appears. The cursor must be closed afterward. I also need to update the class comment.

In the existing CategoryDisplayTest download test, I can take the request id from the shadow DownloadManager cursor. I will set its status to STATUS_FAILED and send the broadcast, idle the main looper, and assert that zero toasts were shown. Then I will set it to STATUS_SUCCESSFUL and assert that exactly one toast was shown, with the text "Morning Motivation Download Complete".